Dialog, banner and alert state is modelled by several overlapping types, and each names the same ideas differently. Visibility, identifier, body text, button labels and icon all go by different names from screen to screen. This screen's location-permission settings dialog should use the one shared app-wide state model and its single naming set, so dialogs read and behave consistently across features.

The settings dialog in LorsaVexScreen now builds a `dialog.DialogState` with `id`, `isDismissible`, `confirmText`, `dismissText` and `iconResId`. It passes that to `dialog.ObserveDialogState` with `actionHandler = viewModel::handleAction`. Other features already build `app.ui2.MdqState`, but they use a mix of field names, such as `showDialog`, `showBanner`, `description`, `confirmButtonText` and `imageId`. So I am moving this screen onto `MdqState` with the unified names: `tag`, `isVisible`, `title`, `message`, `primaryButtonText`, `secondaryButtonText`, `iconRes` and `style`. I am also switching to `app.ui2.ObserveDialogState`, whose parameters are `dialogState` and `onAction`. I won't keep the separate `dialog` package type, because a second model would defeat the point of the change.

One mapping needs care. The old `isDismissible = true` did not mean visibility, but the only flag I'm setting on the new state is `isVisible = true`. The comment says the dialog can be both dismissed and confirmed, and both outcomes should still reach `handleAction`. I need to check that `MdqState` keeps the dialog dismissible by default and that `MdqState.Style.Default` exists. A test should pin down that confirm and cancel each dispatch an action tagged "location_permission", with the right texts and icon.